The settings section button lambda no longer fits with the rest of the package. It imports function, modifier and scope types from short, unclear packages instead of the standard Kotlin and Compose ones. Its locals are typed with helper classes where Compose types such as Modifier, FontWeight, PaddingValues, ButtonColors and RoundedCornerShape are meant. The sibling screen files are moving to the standard types, so this one should match and keep compiling with them. The save/login button should also get its content from the same shared cached lambda the other screens use.

Today `SectionButtonLambda.invoke(RowScope, Composer, int)` switches on `variant` and emits text or a button for each case. Its imports take `Function0` and `Function3` from a `d4` package, `Modifier` from `f0`, and `RowScope` and `LazyItemScope` from `app.ui3` and `app.ui4`. Inside the method, locals are declared with unclear helper types: `f0.j_2` for the modifier companion, `p1.m_2` for font weight, `p.k0_2` for content padding, `c0.q_2` for button colours and `u.e_2` for the shape. The values come from the same factories either way: `f0.j_2.b`, `p1.m_2.e`, `c0.r_2.a`, `u.f_2.a(6)`. Only the declared types differ from the rest of the package.

The need comes from the sibling files. `HistoryListItem`, `ActionBarContent` and `TradeScreenKt` are moving to `androidx.compose.ui.Modifier`, `Alignment`, `ButtonColors`, `RoundedCornerShape` and `kotlin.jvm.functions.Function2`. This class implements `Function3` and takes a `RowScope`. If it keeps the old packages, its interface and parameter types stop lining up with the callers that build it as a row-scope lambda. So I switch the imports to `kotlin.jvm.functions.Function0/Function3`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`. I also add imports for `RoundedCornerShape` and material3 `ButtonColors`.

For the locals, I could drop the explicit types or keep casting through the helper classes. I prefer declaring them by what they mean: `Modifier companion`, `androidx.compose.ui.text.font.FontWeight fontWeight` in both text branches, `PaddingValues contentPadding`, `ButtonColors colors`, `RoundedCornerShape shape`. That only compiles if the factory calls return something assignable to those types. I need to check that `f0.j_2.b`, `p1.m_2.e`, `c0.r_2.a`, the `c0.r_2.a(...)` colour call and `u.f_2.a` really yield those types. The sibling files assume the same for `f0.j_2.b` and `c0.r_2` colours, which is some support. `PaddingValues` and `FontWeight` are written fully qualified, so no further imports are needed for them.

The button case also changes its content lambda. It now passes `ComposeLambdaCache.toolbarLambda` to `RuntimeHelpers.Button` instead of `SettingsComposables.itemButtonContent`. Other screens draw their button content from the cache holder, and this keeps one source of truth. I have to confirm that `toolbarLambda` has the row-scope content signature `Button` expects. I also need to confirm it draws the intended label; otherwise the settings button would show toolbar content. The comment just above the call still names `SettingsComposables.itemButtonContent`, so it needs rewording to match.

Everything else in the call stays as it is. The changed-bits argument `805306416`, the default mask `484`, the `false` enabled flag and the remembered `onClick` keyed on `state` are unchanged. The `startReplaceableGroup` keys, the trace ids and the `Text` calls with their sizes of 16 and 13 are also untouched. So the slot-table layout should not shift.

A test should compose each variant in a row scope and check three things. The login label and the "保存" text render with the expected font weight and colour. The button has a 44 height modifier and a 6-radius shape. Clicking it updates the `MutableState`. It should also check the button's content node, so that a wrong cached lambda is caught. A plain compile across the package, together with the sibling files, is the first gate.